In the poster decode manager, the not-match dialog path and the synchronous poster lookup use terse single-letter or abbreviated local names: `k` for the dialog, `con` for the context parameter, `buf` for the post body and `r` for the API result. This makes the code harder to read and review, especially where `con` sits beside other Android types. The wanted outcome is descriptive names for these locals and the parameter. Behaviour must stay exactly the same: the same request, the same headers, the same dialog and tag, and the same return values.

Right now, when a poster scan finds no match, the code builds a `KakaLibPosterNotMatchDialogFragment` into a variable called `k`, attaches an `IKaDialogCallback`, and shows it under the tag "PosterNotMath". `syncGetPostMessage` takes a `Context con`. It builds a `TaoApiRequest` for `POSTER_INFO_TAOBAO_API`, adds the feature as "content", and serialises it into `buf` through `generatePostByte`. If `buf` is non-null and longer than one byte, it sets up a POST with a form-urlencoded header and makes a synchronous call into `r`. It then returns `parsePosterApiResult(r)`. If not, it returns null. None of this is wrong. The names just don't say what the values are.

I'll rename `k` to `notMatchDialog`, `con` to `context`, `buf` to `postBytes` and `r` to `apiResult`. I could also take on larger cleanups, like pulling the header map out or tidying the "PosterNotMath" tag spelling. I'm leaving those alone on purpose. The tag may be looked up elsewhere by that string, so changing it could alter behaviour, and this work should stay rename-only. Renaming the `con` parameter is safe for callers because Java parameter names aren't part of the call signature. Inside `syncGetPostMessage`, the new name `context` shadows nothing I rely on, since the method is static and refers to no other `context`. The dialog code already refers to a `context` in its own scope, so that name is consistent across the file.

The edge cases stay unchanged: the `postBytes.length > 1` guard, the null return when serialisation fails, and the `context != null` check before the dialog is shown. No other files need to change. Existing tests, if any, should still pass untouched. A quick check is worth doing: a request with an empty or failed post body should still return null, and a valid one should still go through `syncConnect` with the same header.